Building the user's own Transport means spelling out the constructor by hand each time: the id string, the user id, the active and visible flags, the road, and any pending road request. We want one easy way to build it from a User, so callers stay consistent.

Today Transport has an empty companion object. There is also an init path that takes a Journey and sets super.roadId from journey.getRoute(1). So anyone making the user's own transport has to call the constructor directly. They must remember that the id is user.id as a string, that the owner is user.id, and that isActive should follow whether a road is set. The transport service and the shared JourneyRepository state work with the user's own transport, so these rules should live in one place.

I'm filling the companion with a create(user, roadId, routeRoadId, routeFrom) factory, with defaults of 0. It sets isActive to roadId > 0 and isVisible to true, and it maps routeRoadId and routeFrom onto requestRoadId and requestFrom for a passenger waiting for a road. I'm not adding a secondary constructor, though a second one taking a User would not clash with the Journey one in overload resolution. A test should check that roadId 0 gives an inactive transport, that any positive roadId makes it active, and that the request fields carry through. Callers that still build it by hand probably need a look.